On the update-check settings page, the two options "search for updates" and "search for daily builds" look like plain push buttons, not like tick boxes. The page's own comments describe them as check boxes, and their on/off state should be visible at a glance. This matters most for the daily-build option, which depends on the update-check option. Both options should look and behave like the check boxes on the other settings pages.

Right now UpdateCheckSettingsPanel builds both updateCheckBox and dailyBuildCheckBox with app.ui.Button. The field names, the class javadoc and the inline comments all say these are check boxes, so the widget type is simply wrong. An UpdateCheckToggleListener is attached to the first control to keep the daily-build box's enabled state in step with it. That only makes sense if the control holds a selected state. I'll switch both to app.ui.CheckBox and swap the import. The same fix is going into the NZB watcher, download, command and expert panels, so all settings pages use one localized check box type.

The field declarations for these two controls are outside the part I'm editing. They probably still need retyping from Button to CheckBox, and I still need to check that. The toggle listener and the code that loads values from Settings probably read the selected state, so those calls need to work on CheckBox. A test should confirm that turning off update checking disables the daily-build box, and that the stored settings come back as the initial selection.